Call sites still use the old helper method names: payDialogManager.loadConfig, StatisticsManager.onEvent, and the create/createIntent style factories. Those helpers have been renamed across the project, so every caller needs to match the new names. Otherwise the build breaks, and the detail screen no longer loads the pay float icon or logs the bet event.

In the tip detail fragment, bindDetail first calls payDialogManager.loadConfig() and then updates the share data. After a bet, the code posts sendPlaySuccess and records event "50011" through StatisticsManager.onEvent. The helpers have been renamed. The pay manager's detail-load hook is now loadFloatIcon, matching what analysisPayHelper uses in the product detail activity. The statistics entry point is now logEvent. Neither the arguments nor where the calls happen need to change, so I only swap the names.

The same rename affects other callers, and I am updating them together. MediaUploader.create(...).start() becomes newInstance(...).showSelectDialog(). The activities' createIntent factories become newIntent. handleBackPressed becomes showDialog. The rest of the project probably still has onEvent and loadConfig callers, and I need to search for them. No new behaviour comes with this, so a compile plus a quick check that the float icon appears and the "50011" event still fires is enough.